The navigation and search UI code writes its error and debug messages through the Logt helper in com.evridor.common.util. The project is standardizing on the Nimlog logger from com.evridor.billing.util, so these classes should log through Nimlog instead. Until they do, messages from the maneuver list, traffic rows, announcements, geocoding and search history take a different path from the rest of the app and are harder to collect in one place. The tags, levels and message text must stay exactly as they are, so that anyone who filters logs sees the same output.

In ManeuverListAdapter every diagnostic goes through Logt.e with ManeuverListView2.TAG. These are the early-return guards in the maneuver, traffic and traffic-event binding methods: "Maneuver is null!", "Traffic is null!", "TrafficEvent is null!" and "Invalid parent view!" when a findViewById lookup returns null. The same pattern runs through NavigationListWidget2, AACPlayer, AnnouncementPresenter, SQLiteHelper, BaseSearchBoxView and GeoCodeEngine. GeoCodeEngine also uses Logt.d. Nothing is broken in that logic. The need is only that these call sites use the logger the project has chosen.

I plan to swap the import and the call target and touch nothing else. The tag, the level (e stays e, d stays d) and the message string stay the same in each call. I could wrap Logt so it forwards to Nimlog, or keep both loggers. Either way callers would be left split between two names, and the goal is one logger at every call site. A plain substitution is also easy to review because no control flow moves. The guard conditions and their return statements stay as they are. It is unclear why a general logger lives under a billing package. I'm not changing that here, I'm only using it where it already is.

A few things still need a look. Nimlog has to offer static e(String, String) and d(String, String) that accept the same arguments Logt does. Several catch blocks pass e.getMessage() straight through, and that can be null. I need to confirm that Nimlog accepts a null message the way Logt does, rather than throwing from inside an error handler. Each module touched, including navigation UI and search UI, has to depend on the module that provides com.evridor.billing.util, or the build fails. More files beyond these probably carry the same Logt import and need the same treatment.

For verification, every affected module should compile. A search should find no Logt import or call left in the converted classes. Spot checks in logcat should show the same tags and strings as before, for example "Maneuver is null!" under ManeuverListView2.TAG and "[requestGeoCode]send geocode request" under GeoCodeEngine's TAG.